The plugin tests each carry their own copy of the same timed polling loop, written slightly differently each time: AuthTest has a private list-size helper, and other tests inline their own loops. I want one shared way to wait on a condition with the WAIT timeout, so every test fails the same way and duplicated helpers go away.

AuthTest has a private awaitSize that sleeps 20 ms until the list reaches the size or WAIT runs out. It then asserts the exact size, so a timeout shows up as a size mismatch. SdkCallsTest has its own private waitFor over a BooleanSupplier that fails with "timed out", and SoeLogTest and PluginTestBase inline yet more loops. I'm moving waitFor, along with the toneWav helper, into PluginTestBase as protected members so every subclass shares them. AuthTest's helper then has no reason to exist.

In AuthTest I replace each awaitSize call with waitFor on tokens.size() >= n, followed by an explicit assertEquals on the size. The wait stops at "at least", so the equality check still catches an extra callback. That keeps the old exact-count guarantee while a timeout now reports "timed out". Both calls need this: the first for one token, the second for two after the cache hit. The List import in AuthTest may go unused and needs a check.